The chat bot screen no longer compiles. Its adapter's listener interface and the adapter's own public methods have been renamed and partly reshaped, and the bot view interface has changed too. Its context accessor is now a nullable `getContext()`, its empty-state method is `hideEmptyState()`, and `showUserInterests` now takes a mutable list of non-null strings. The fragment still overrides and calls the old names. It needs to match the current contracts so the project builds again. Chat behaviour should stay the same: paging, refresh, card actions, likes, and topic choices.

The fragment builds an anonymous `EdBotAdapter.EdBotAdapterListener` and forwards most callbacks to the activity listener, the presenter, the analytics service or the session manager. It also calls adapter methods such as `clearChatItems`, `setLoaded`, `updateCardInChatItem`, `removeCard` and `getChatItems`. All of these now have new names in the adapter. The overrides therefore no longer match anything, and the calls no longer resolve. `showUserInterests` takes `List<String?>?`, but `EdBotView` now declares `MutableList<String>?`, so that override fails as well.

I am mostly renaming to match the new interface. I am not moving logic into the adapter. Each override keeps its body, so `openCard` still goes to `onCardClick` with "edbot_screen_type", and `likeCard` still calls `likeOrUnlikeCard` only when the card is non-null. `updateChatItem` still posts with `user?.uid ?: 0`, and `onOptionSelected` still adds a user chat message.

Several pairings need a second look, because the new slot names do not describe what the bodies do. `openCardById` forwards to `onCardDeleted`, and `hideCardMenu` shows the error snackbar. `shareCardWithUsers` logs card impressions, and `removeCard` goes to `onCardLongClick`. I should confirm in the adapter which event actually fires each slot before trusting the mapping. The fragment's existing `openCard(cardId)` view method already calls the adapter's removal method, now `removeCardFromList`, and that name is unclear too.

One real semantic shift comes with the rename. `isLoadMoreEnabled()` used to return `hasMorePages` and leave the adapter to act on it. Now the adapter calls `loadMore()`, and the fragment itself calls `loadChatItems(itemOffset, false)` only when `hasMorePages` is true. `hasMorePages` is set true only when a batch reaches `pageSize`, and at that point `itemOffset` also advances by the batch size, so the next load asks for the right offset. I need to check that `loadChatItems` has that signature. I also need to check that the adapter no longer starts a load on its own, or two requests could go out.

The impressions callback now receives `ArrayList<String>?` instead of `ArrayList<String?>?`. I need to confirm that `logCardImpressions` accepts that type. `chatItems` becomes a property read, and the code still removes the trailing progress row before calling `notifyItemRemoved(itemList.size)`, so the reported index stays correct. Because `EdBotView` now declares `getContext(): Context?` and `hideEmptyState()`, any `getContext2` override in this fragment probably has to go, since `Fragment.getContext()` already satisfies the contract. `hideEmptyState2` probably needs renaming here as well. The other views are going through the same rename, and their presenters and fragments still need checking.

A test should cover several paging and refresh cases. With `hasMorePages` false, `loadMore` must not trigger a load. After a full page it must request from the advanced offset. An empty initial load must show the intro and clear the chat. A refresh must clear the list only once replacement data arrives. On the `showUserInterests` side, null, empty and populated lists should each produce the expected topic choices. Beyond those, getting the fragment to compile against the new interfaces is the main check.